After a game ends and the player enters initials for a new high score, the saved progress of the run that just ended is still kept. Reloading the save brings back that run's level, so the player is offered a run that is already over. The save should keep the new score but no longer offer the ended run.

The high-score test today starts from a fresh game and checks that the score of 260000 ends up in highScores[5] after loadGame. It never gives the save a level to continue from, so it cannot notice that the finished run stays in the save. To expose that, I first set GameCanvas.levelIndex to 2 and store it with saveGame(true, false), as a game in progress would. I then let the game end with a score, enter the three letters, and reload.

After the reload, levelIndex should be 0, while highScores[5] still holds 260000. I also add one more UP press to the entry sequence before the closing FIRE, and the test still requires the game to reach state 7 within 60 frames. On the game side, whatever writes the save once the letters are confirmed probably has to reset the level it stores. That write still needs a look, because the score must not be lost when the level is reset. The assert message says that the ended run is not offered again.